The fixed-menu concept is named `tordaVel` throughout the app's code, in chatroom parameters, models, activities and imports. The name is unclear and does not match the Korean comments, which call it 고정메뉴 (fixed menu). It should be called fixed menu everywhere in code so readers understand it. The behaviour and the server JSON format must not change.

`ChatroomParams` carries `tordaVelSeq` and `tordaVelName`. Its `empty` placeholder sets `tordaVelSeq` to -1 alongside `chatbotSeq` and `blockSeq`, so "no chatroom" can be told apart from any real sequence number. `ChatroomActivity` reads these fields and sends a "skill" message when the seq is greater than 0. The property names are the only problem. The activity already calls its list `fixedMenus` and has a `getFixedMenus()` accessor, so the naming is inconsistent.

I rename the properties to `fixedMenuSeq` and `fixedMenuName` and update the KDoc on `empty`. Every use of these names has to follow: named-argument call sites, `MenuRelation`, `ResultImage`, `ButtonData`, `TordaVelItem` and the `app.tordavel` package. The JSON keys stay as they are, so `MenuRelation` still reads "tordaVelSeq" and "tordaVel" from the server. Renaming those keys would break parsing. A test should check that `empty` still has -1 for all three seq fields and that `itemStorageSeq` stays at 0. A second test should check that `MenuRelation` still decodes a payload that uses the old keys.